The offer model's fields now have clearer, unit-bearing names, but the metrics calculator still fills in the old ones. It has to write its computed distance, time, per-unit values and colour ratings into the new fields so the project builds and offers keep carrying their metrics.

The calculator computes total distance, total time, value per km, per hour and per minute, profit figures and several semaphore ratings. It then copies them into the offer through old property names such as totalDist, perKm, cardSem, kmSem and ratingSem. The offer model has been renamed to fields like totalDistanceKm, totalTimeMin, valuePerKm, valuePerHour and valuePerMin, plus semaphore fields like valorKmSemaphore, so the copy call no longer matches. The sample offer elsewhere already uses these names. I keep the local variable names and only retarget the named arguments: cardSem goes to semaphore, ratingSem to notaPaxSemaphore, profitSem to profitSemaphore. profit, profitPct and profitPerHour keep their names.

I am not adding deprecated aliases for the old names on the model. They would duplicate state, and every caller would still need to move. Other readers of the old names still need a look. A test should check that a computed offer has each renamed field filled from the matching computed value, especially each semaphore mapping.